The Realm proxy classes carry a block of one-letter static aliases (a, b, g) that do nothing except forward to the descriptively named methods. Callers should use the real names, such as createOrUpdateUsingJsonObject and createUsingJsonStream, so the proxies can be read and searched, and the aliases should be dropped.

Right now ModifierRealmProxy ends with a block commented as the names the mediator and the other proxies call. It holds overloads a(...) for createColumnInfo, createUsingJsonStream, createOrUpdateUsingJsonObject and createDetachedCopy, plus b for copyOrUpdate and g for getExpectedObjectSchemaInfo. Each one only forwards its arguments. Because a is overloaded four ways, a call site does not say which operation it means. That is why I want the real names used everywhere and the aliases deleted, not kept next to them.

Deleting them breaks every caller that still uses them. EveryRealmProxy calls ModifierRealmProxy.a and the matching aliases on Description, WeaponProperty, SpellLink and ItemCondition proxies, so I rewrite those calls to the full method names. The same blocks go from Money, Cantrip, Vision, WeaponInfo and probably the other proxies. The mediator probably calls the aliases too and still needs a look. The real methods must be reachable from those call sites, which I still need to confirm. A clean compile, along with the existing JSON import and copy paths working unchanged, is the check.